When a new user arriving from onboarding pays for the full-screen welcome pack by QR, she returns to the home with the pack's talk time. The welcome offer the home fetched before the payment is still open, though. A paid user should not be offered the pack again.

In runHomeScreenStartup the home reads PAYMENT_STATUS_FOR_ONLINE from the back-stack entry. A status of 0 only triggers showOnlineOnAppOpen(true), and only when isCallAccepted is set. It never touches isOfferDialogVisible or isOfferBottomSheetVisible. The offer state was fetched before the user went off to pay, so after a QR payment from the full-screen pack it survives, and "Welcome offer" is still on screen. A recharge made from the offer itself probably already closes the offer on its own path. Payments that start elsewhere do not. The simplest fix is to treat any paymentStatus of 0 as closing both offer flags through updateState, right before the key is removed. I don't refetch the offer for this. A non-zero or missing status leaves the offer alone.

The test signs in a fresh user and sets the full_screen_welcome experiment to 1 with isFromOnboarding. It taps "Pay via QR", waits for "Scan QR to pay", then marks her order paid on the backend. It should pin that the home shows "Featured Experts" with ₹49 and no "Welcome offer".